ThrowableLogger builds its error message through the in-house Formatting helper. Nearby code is moving off local helper layers onto standard or library classes. This class should do the same, and it should still log the exact same message with the same reporter.

Right now `accept` copies `args` into `formatArgs`. It then calls `Formatting.format` with those args, their length, the literal "Error on ThrowableConsumer" and a fourth string, "format(format, *args)", whose role is unclear. The result goes to `ErrorLogger.log` with the throwable and `owner.reporter`. Nothing here needs a custom helper: the task is plain Java string formatting. I will call `String.format` directly on the same literal with a copy of the args, and drop the `app.text.Formatting` import. Whether `Formatting` still has other callers in the project needs a separate look.

The literal has no format specifiers, so `String.format` ignores the extra arguments and the message stays exactly "Error on ThrowableConsumer". Locale cannot affect it either. The second array copy is redundant but harmless. A null `args` would still fail at the first copy, as it does today. The `ErrorReporting` cast, and the check that skips everything when `logger` is null, stay as they are. A test should pin the exact message text passed to `ErrorLogger.log`, including when `args` is non-empty, and confirm the throwable and `owner.reporter` come through unchanged.